The request that fetches the "find someone" list, GetFindSomeoneList, still reads the current user and location the old way. It goes through property access on UserService and on a LocationManager2 that lives in the x5 utils package. Those accessors have been reworked elsewhere, so this request has to match the new APIs. Its defaults for filters, user type and coordinates must keep working.

Right now GetFindSomeoneList fills most of its constructor defaults from `UserService.instance.user` and from `LocationManager2.instance.longitude`/`latitude`. These defaults are sex_filter, want_type, sex, user_type, longitude and latitude. LocationManager2 is imported from `com.ixbeno.utils.x5`. The user and location APIs are moving to getter functions, and LocationManager2 is now reached through `com.ixbeno.utils.LocationHelper`. Once that lands, this file will no longer compile. The fix here is mechanical: point the import at `LocationHelper.LocationManager2`, read the user through `getUser()`, and read the coordinates through `getLongitude()` and `getLatitude()`. I'm not changing any logic. order_type still comes from whether "1356" contains find_type. want_type is still "d" for a "b" user and "b" otherwise. Null users still fall back to "".

Sibling request classes are being migrated in the same way. I need to keep the same `instance` access that CompleteBaseInfo uses rather than a different entry point. That way this request resolves the same singleton. Defaults are still evaluated at construction time, so nothing changes there. A test should pin down a few things: want_type for a "b" user and for a null user, the empty-string fallbacks, and that longitude and latitude come from the location manager.